The player's info pager exposes its two lists under the names viewOne/viewTwo, and the same generic names spread outward as getListViewOne/getListViewTwo on the player info view. Anyone reading the playback service or tests has to remember that "one" is the play queue and "two" is the suggestions. The lists should be reachable under names that say what they hold, so the service and tests read plainly and are harder to mix up.

ViewPagerAdapterPlay inflates view_player_queue_entry without a parent and takes rv_play_queue from it as viewOne. It creates a bare RecyclerView as viewTwo. Page 0 attaches the inflated queue layout, and page 1 attaches viewTwo. So viewOne is the play queue list and viewTwo is the suggestion list. The names carry none of that meaning, and PlayerInfoView passes the problem on through getListViewOne and getListViewTwo. PlayBackService then sets the queue adapter on "one" and the suggestAdapter on "two", and it scrolls "one" in playVideo. Nothing here is broken. The only issue is readability, which makes it easy to wire the wrong adapter.

I'll rename the fields and getters in the adapter to playQueueList and suggestList. PlayerInfoView's accessors should use the same names rather than carry a "ListView" prefix, so callers see one consistent vocabulary. Every caller has to move at the same time, or the build breaks. That means the setup and playVideo code in PlayBackService and the suggestion test in PlayerServiceTest. I should also search the project for any other use of the old getters. Behaviour stays identical, so no new test is needed. The existing test still has to compile and pass: it switches the pager to item 1 and waits for the suggestion list's adapter to report items.